The help center binding names its fields as if the screen were a code-entry form. There are `codeInputOne`, `codeInputTwo`, `containerLayout` and a `btnSend` parameter, yet the screen actually collects a problem description and an email address. Anyone reading the click handler has to work out which "code input" is the email. The binding's fields, constructor parameters and class doc should describe what the views really are, so the validation and submit code reads correctly.

Today `FragmentHelpCenterBinding` stores the button, two EditTexts, the back icon and the root ConstraintLayout. The toolbar and loading view are passed in but not kept. The EditTexts are exposed as `codeInputOne` and `codeInputTwo`, and the root as `containerLayout`. Going by `ReportProblemBindingImpl`'s comment, slot 5 is the problem field and slot 4 is the email field. The click listener already treats the first input as a "name" or problem and checks the second against an email pattern, with null-check messages mentioning "tvEmail.text". So the names are simply wrong for this screen. The fix is to rename rather than restructure: `problemInput`, `emailInput`, `rootLayout`, with the constructor parameters renamed to `btnSubmit`, `etEnterAProblem` and `tvEmail` to match. The parameter order stays the same, so the subclass's super call needs no reordering.

The renames affect every user of the fields. `MultiActionClickListener` reads the two inputs in its empty-field check, its email trim and match, and its request building. `ReportProblemBindingImpl` clears the root's tag through `rootLayout`. I should search the project for any other reference to the old names. The Javadoc about the email input coming after the toolbar should also be reworded. Behaviour does not change, so a test only needs to pin down that `problemInput` and `emailInput` receive the views passed in the problem and email positions, and that `rootLayout` is the view given as root.